The write side of ZalreVioEditAdapter no longer matches the fragment class names used elsewhere. Values of the introduction model are not dispatched to the entry writer. Writing should route every model variant to its proper adapter so that serialized output stays correct and matches the read side.

The write method picks a writer with a `when` on the runtime class of `value`. The introduction branch checks for `ZalreVioEditIntroductionFragment`, while the photo branch already uses `ZalreVioEditPhotoZalreVioFragment`. The introduction variant is probably now named `ZalreVioEditIntroductionZalreVioFragment`, following the same pattern as the related adapters that moved to "<Type><Parent>Fragment" names. If so, the old check either fails to compile or never matches. The comment on the sponsor adapter notes that a value matching no branch writes nothing, and that may hold here as well.

The fix is to rename only the type in that branch. The targets stay as they are. The comment requires that pairing to mirror the read side: introduction goes to `ZalreVioEntryAdapter.writeZalreVioEntry` and photo goes to `ZalreVioEditIntroductionAdapter`. The swapped-looking pairing is easy to "fix" by mistake, so I leave it alone. The read side's constructed class names still need a look to confirm they match. A test should round-trip an introduction value and check that its fields are written, not dropped.